Error reporting and string lookup across the app go through calls with meaningless names, a_2.a and t41.c, so nobody reading the sound list task or the listeners can tell what a failure path does. Each call site, including SoundListTask, should name the crash-reporting action and the resource-string lookup plainly. What the user sees, and how errors are reported, should stay exactly as it is today.

In SoundListTask, doInBackground catches any Throwable. It records a key/value pair made of the query URL and the raw response, which is null if the fetch itself failed. It then reports the exception and sets failed. onPostExecute shows a negative dialog whose two strings come from t41.c(activity, key) when failed is true; otherwise it fills the adapter. Anything thrown there is also reported, and the progress view is hidden on every path. The logic is fine. The trouble is that a_2.a is overloaded, taking (String, String) in one place and (Throwable) in another, and t41.c tells the reader nothing.

I am replacing these with named calls: Crashlytics.setString for the keyed value, Crashlytics.logException for throwables, and ResourceUtils.getString for strings. I considered wrapping everything behind a local helper. Calling the named API directly reads more plainly, and it matches the other files I am changing in the same pass: SearchClickListener, SearchItemClickListener, SoundDownloadTask and MainActivity. In MainActivity I need to fix the fully qualified b.c.a.a_2 references as well as the imports. I also need to check that no stale comment still names a_2.a. Behaviour must not change, so a test should check three things. A failed fetch records the URL and the response string and logs the exception. The failure dialog gets the same resolved strings as before. The progress view is hidden whether the task fails or succeeds.